The Simulate dialog's save-then-load .bat test spells out the whole round trip by hand: removing any old file, saving, waiting for it, blanking the fields and loading it back. Another test already covers the same flow. The test should use that shared flow so both dialogs are exercised the same way and a fix in one place covers both.

Right now testSaveThenLoadBatRestoresFields does the whole round trip inline. It deletes run.bat from the project, fills the model, out, log and seconds fields, presses "Save as .bat" and picks the path. It waits until the file exists on disk, then blanks texts 0, 2 and 3 and sets text 6 to "00". Finally it presses "Load .bat" and picks the same file. ToolsTest already has a saveAndLoad(dialog, project, name) helper for this, so I want to call it with "run.bat" and keep only the setup and the checks here. The wait on the model field and the check of the out, log and seconds fields stay unchanged.

The helper only gets the dialog, the project and a file name, not which fields matter. So I still need to look at what it does. It must remove any leftover run.bat, or the save may hit an overwrite prompt or load stale contents. It must wait for the file before loading. Most important, it must clear the fields between save and load, probably every text in the dialog. If it doesn't, the final checks would pass without the load ever working. Text 6 is the one to watch: here it is reset to "00" rather than emptied, and I need to confirm the helper handles it in a way this dialog accepts. The test should still prove that all four values come back from the file after loading.